On the self course number screen, confirming "确定要重置课程序号？" clears the custom course numbers and leaves the page, but the reset is not stored. Confirming a reset should persist it exactly as the page's 确定 button does, so the cleared numbers survive leaving the screen.

Right now the delete-form ConfirmDialog's onOk calls resetAliasName() on config.timeConfigDetail and pushes the same config back through scheduleViewModel.update(config). Then it calls navHostController.goBack(). So the view model holds the cleared aliases in memory, but nothing writes them out. The page's own 确定 probably saves, and the dialog skips that step, which is why a reset is lost once the user leaves. The fix is to call scheduleViewModel.save(ctx) after update and before goBack, so the in-memory state is persisted before the screen closes.

I'd rather reuse the existing save path than add a separate persistence call just for reset, so both buttons share the same storage behaviour. I should check that save reads from the updated state and is fine with the same mutated instance being passed back. I also need to make sure ctx is available in this composable scope. The cancel path only restores a default FormType and stays as it is. A test should pin down that after confirming a reset and navigating away, reloading the config shows the aliases cleared.